The generated mutation classes in app.graphql, starting with CreateChannelMessageMutation, implement operation interfaces and use types that have opaque names such as b0_2, b_2, e0_2.a_2, p_2 and g_2. Their overrides are named c(), a() and b(). Because of this, the classes cannot be used through the Apollo Kotlin 3 API that the rest of the app is moving to. The mutations should implement the standard Apollo 3 Mutation contract under its real names, including the root field the runtime expects. They should keep their existing equality, hashing and toString behaviour.

At present CreateChannelMessageMutation implements b0_2<Data>. It overrides c() to return the operation document, a(writer: g_2, customScalarAdapters: p_2) to write variables through MessageInputAdapter2.toJson, and b() to return CreateChannelMessageAdapter.d(). Its Data class implements e0_2.a_2. These names are unclear and do not match the Apollo 3 interfaces that the sibling mutations are being moved to, such as UpdatePartnerMutation, OrderVoaMutation and ActivityFeedMarkAggregatedLoanTaskCompletedMutation. That mismatch is the reason for the work.

I plan to make each member line up with its Apollo 3 counterpart. The class will implement Mutation<Data>, and Data will implement Mutation.Data. The overrides become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), where adapter() returns CreateChannelMessageAdapter.obj() using the obj extension. Apollo 3's Operation also needs rootField(), so I will add one that returns operationRootField("Mutation"), the same as the siblings do. I am not writing a hand-built wrapper around the old interfaces. A thin adapter layer would keep the opaque names alive and would not work with ApolloClient. Renaming in place keeps every file on one convention. id() and name() already carry the right names and stay as they are. Equality and hashing over channelGuid, messageGuid and message are left alone.

ChannelMessage currently has a property named __typename. I will rename it to typename, following the camel-case renames in OrderVoaMutation. equals and hashCode will use the new name. toString will still print "__typename=", so log output does not change. I will also write ChatMessageDetails with its full package path on that field and add a trailing comma. Anything that reads channelMessage.__typename will break, and that most likely includes CreateChannelMessageAdapter. I still need to look at that adapter, at MessageInputAdapter2, and at whether CreateChannelMessageAdapter offers what obj() needs. The Operation import is added only so that this file matches the other generated ones.

Tests should cover the following. Two mutations with the same three strings are equal and have the same hash. Changing any one string makes them unequal. ChannelMessage objects that differ only in typename are unequal. ChannelMessage.toString still prints "__typename=". serializeVariables writes all three variables. The class compiles against Mutation, and rootField() resolves for the "Mutation" type.